Localized UI text in the authentication screen still goes through the old `localization` shared service, while the rest of the SDK is moving string lookups elsewhere. The register button label and the register description should load their localized strings from the same source that the other screens now use. That keeps the text consistent, and it lets the old service be retired.

Today AuthenticationFragment asks `getSharedServices$supercellId_release().localization.fetchString` for "start_register_btn" through an ArrowTextBinder, which holds the text view only weakly. It asks for "start_register_description" through a RegisterDescriptionCallback built around a WeakReference to the register TextView. The other string call sites that move along with this one are the privacy, terms and share-link listeners, GameRowsKt and FaqFragment. They read strings from `atlasLoader`. Locale, RTL and collator now come from `config`. If this fragment still depends on `localization`, that service cannot be removed.

The smallest step is to keep the callbacks as they are and only switch the lookup to `atlasLoader.getLocalizedStringAsync`, with the same keys. I'd rather not switch to the synchronous `getLocalizedString`. The async form keeps the weak-reference behaviour, so a destroyed view is not kept alive while the fetch is pending. I still need to check that the async method invokes the callback the way `fetchString` did, meaning the same argument type and no call on a missing key that the binders don't expect. A test should check that both keys resolve into the register button and the description text. It should also check that nothing is written once the view is gone.